The dialog action handler in DialogActionLambda is out of step with the activity and view model it drives. It reads chat args through a getter and releases the preview player through the progress tracker. For the finished montage it uses a generic path field and an output callback. The handler should use the montage-specific API instead, so that the follow-group and montage-success actions still compile and behave as before.

Right now, after a follow-group action, the handler reads the source through activity.getChatArgs().source for the "followed_group" event. In the montage-success branch it calls activity.progressTracker?.releasePlayer() and disposes creatorDisposable. It then writes the path to getViewModel().outputPath and calls onOutputReady. AutoMontageViewModel now has a dedicated montagePath field. The view-model members elsewhere are being renamed, so I am aligning these call sites with the new shape. That means chatArgs as a property, releasePlayer() on the activity itself, viewModel.montagePath, and showMontageSuccess(outputFilePath).

The order is what matters here. The player is released and the creator task disposed first. The path is stored before showMontageSuccess runs, so the success screen reads the same path from the view model. I still need to confirm that the activity's releasePlayer is null-tolerant, since the old call was guarded by a safe call on progressTracker. The rest of each branch stays as it is: the chatListener null check and the analytics event with wait_time. A test should confirm that montagePath equals the path passed to showMontageSuccess and that the analytics event is still logged.